On Windows, the startup shared handles a producer pre-mints are only partly used: the first consumer takes the first buffer's handle but mints fresh ones for the other two, so two startup handles go to waste. If building any of the three buffers fails partway, the buffers already built are never freed, and each retry leaks more GPU memory. At shutdown, consumers still waiting for disposal are dropped without being closed, and consumer D3D12 resources are not released. The first consumer should get all three startup handles, and failures and shutdown should leave nothing behind.

Right now the rebuild loop in WindowsVideoRegistry evaluates the claim inside each iteration: `p.firstHandles?.takeIf { p.claimedFirstHandles.compareAndSet(false, true) }?.get(i)`. On the first pass at i = 0 the compareAndSet succeeds and slot 0 gets the startup handle. At i = 1 and i = 2 the flag is already true, so `takeIf` returns null and those slots fall through to `Model2.mintSharedHandle`. The first consumer therefore gets one startup handle and two minted ones, and the other two startup handles are never used. The comment inside the loop describes exactly this per-slot claim, but what we want is for the winning consumer to take the whole set.

The fix is to claim once, before the loop, and keep the result in a local `first`. Inside the loop each slot then uses `first?.get(i)`, falling back to minting only when this consumer did not win the claim. I could keep the claim inside the loop and try to remember the outcome across iterations, but hoisting it out is simpler and makes "all or nothing" obvious. The comment needs rewording so it says the first consumer takes all three slots.

The second problem is partial failure. Any `check` or the `error` on a failed surface wrap throws in the middle of the loop. Whatever slots were already filled in `newRes`, `newRt` and `newSurface` are local to this call and never reach `c`, so nothing ever closes them. I'll wrap the loop in a try/catch on Throwable. The catch walks all three slots, closes any non-null surface and render target, releases any nonzero native resource through `Model2.releaseNative`, and rethrows so callers still see the original failure. I'll confirm that `releaseNative` exists and is the right counterpart to `wrapNative`. Surfaces close before their render targets, and both close before the native resource, which reverses the order they were built in. One edge case stays as it is: if the failure comes after this consumer won the claim, the flag is still set, so a retry mints its own handles rather than reusing the startup set.

Shutdown has a similar gap. Step 4 closes surfaces and render targets only for `consumers.values`. Consumers queued in `pendingDispose` are cleared right after without being closed, and the existing comment says so openly. The `d3d12Res` entries are also never released there. I'll iterate over `consumers.values + pendingDispose`, and per slot close the surface, close the render target, then release `d3d12Res[i]` when it is nonzero. Each consumer stays inside `runCatching`, so one bad entry doesn't stop the rest. The clear calls afterwards stay as they are.

The Mac registry has the same structure and gets the same treatment: a hoisted claim, cleanup in a catch around the loop, and shutdown covering pendingDispose. There the cleanup only closes surfaces and render targets. Whether the Metal textures need an explicit release is a separate question I'd check rather than assume.

For tests, the key behavior to pin down is that a single consumer on a producer with startup handles wraps all three of them and mints none. A second consumer on the same producer should then mint all three. A test that forces a failure at a later slot should show the earlier slots' surfaces and render targets closed and their native resources released, with the exception still propagated. A shutdown test should show that a consumer sitting in pendingDispose has its resources closed and released.